In the main page's book grid, recycled cells show stale content. When an item has no cover URL, the cell keeps the cover image from whatever book it showed before. When an item has an empty subtitle or description, the title and type text keep the old book's values. Each cell should show only its own item's data, with the placeholder image and blank text where values are missing, so users are not shown misleading information about a book.

In the adapter's binding code, every field is set only when a value is present. A null `coverurl` skips the Glide call entirely. An empty `subtitle` skips `setText` on `drawBookLayoutPicbookItemTitleTv`. An empty `description` skips it on `drawBookLayoutPicbookItemTypeTv`. Because views are reused, whatever the previous binding left in them stays visible. The comments even record this as intended. The instruction line is already handled correctly: it is made visible or hidden in both branches.

For the image, I don't want to just call `setImageResource` with the placeholder. A Glide request for the old URL may still be in flight, and it could land after I set the placeholder. Issuing a Glide load of a null string on the same target cancels any pending request for that view. Glide then shows the placeholder, or the error drawable for a null model. So I set both to `icon_pic_holder` and let Glide manage the view consistently. For the two text views, an else branch that sets an empty string is enough. It keeps the layout intact, whereas hiding them could shift the grid cell. The comments need to be updated to say that empty values clear the fields.

A test should bind a cell to an item that has a cover, subtitle and description, then rebind the same holder to an item where those are null or empty. It should then check that both text views are empty and the image shows the placeholder, and that a slow earlier load does not overwrite it.